Several places in the view and utility code compare the Android SDK level against a bare number (11) before using newer APIs, such as forcing software layers in PIPView or reading display size in the Utils helpers. The touch overlay also sets its paint colour with a raw hex literal. These magic values make the intent hard to read and easy to get wrong. The version gates and the colour should read clearly and name what they mean. Behaviour must not change.

Right now each PIPView constructor checks `Build.VERSION.SDK_INT >= 11` before calling `setLayerType(View.LAYER_TYPE_SOFTWARE, null)`. The width and height helpers in Utils use the same numeric guard around `display.getSize`. In `printOnScreen`, the paint colour for the touch marker is the literal `0xff00ff00`, which is opaque green. None of this is broken, but a reader has to know that 11 means Honeycomb and decode the ARGB literal. I can replace them with the platform's named values, `Build.VERSION_CODES.HONEYCOMB` and `Color.GREEN`. Both are compile-time constants with the same values, 11 and 0xFF00FF00, so the comparisons and the drawn colour stay exactly as they are. I'm using the framework's own names instead of adding project-level constants, which would only add another layer to look up.

The guard has to read the same everywhere. So every `>= 11` check in PIPView's three constructors and in both Utils helpers changes together, keeping the `>=` so API 11 itself still takes the new path. The comment about clipPath and API 18 stays as it is. It is probably worth searching the rest of the project for other bare SDK numbers, but I'll leave anything outside these two files alone. There's no new logic here, so tests only need to confirm that it still compiles and the rendering and display measurements are unchanged.